The settings-jobs test class keeps its own copies of the app startup logic. It has a private way to launch MainActivity for the screens shown before home, and another private way to pick up and build the next started activity. The launch copy reaches into the harness's private internals by reflection and repeats setup the harness already does: base URL, device id, paused choreographer. When the harness changes, this test can drift or break quietly. The test should start the app and follow activities exactly as the shared harness does, with no duplicated setup and no reflective access.

Today SettingsJobsTest has two helpers. follow waits for the application's next started intent whose component matches the given class, then builds that activity with Robolectric.buildActivity(...).setup(), then idles for up to 2_000 ms. startApp builds MainActivity directly. Before that it sets the ContentServer base URL system property and calls AppHarness's private unstickCompose through reflection. It also writes a fixed ANDROID_ID into Settings.Secure and pauses ShadowChoreographer. Only consentOnceGivenIsNotAskedAgain uses startApp, because it needs to see the consent screen that shows before home.

All of this copies what AppHarness.launchToHome already does, and the reflective call ties the test to a private method name. Any change to the harness startup steps would leave this test starting the app differently from every other test. The cleaner path is to let the harness own these operations. I plan to call AppHarness.launchMain() for the pre-home launch and AppHarness.started(cls) for following an activity. That removes the reflection, the duplicated device-id and choreographer setup, and the manual intent matching. I'm assuming the harness exposes both entry points with the same behaviour: it sets the base URL for this test's server, does the Compose unsticking, pauses the choreographer, and fails clearly when the expected activity never starts. I still need to confirm that, especially that launchMain uses the same server instance the test's withSetting block configures.

follow keeps its extra 2_000 ms idle after the activity is obtained, so the screens' timing is unchanged. Once the helpers go, the imports for Settings, MainActivity, Robolectric, ShadowChoreographer and ContentServer are no longer needed and should be dropped. The Intent import probably stays for other uses. The assertTrue message about the class not being started moves into the harness. It's worth checking that the harness still reports which activity was missing, so failures stay readable.

The consent test itself should keep pinning the same behaviour. With the consent feature on, MainActivity shows "Your privacy" and "Accept". Tapping Accept leads to HomeActivity. A second launch does not ask again. If this test still passes through the harness entry points, that confirms they start the app the way the old local helper did.